The event and callback parameter names in the reward-video path of the SDK are misleading. The bus's listener method takes its first argument as `event` and its second as `videoEvent`. But the first argument is really the request's timeId, and the second is the actual event code (800 start, 801 close, 803 fail, 804 complete). Failure callbacks take the error code as a bare `i`. Anyone reading or writing a listener is likely to compare the wrong argument. The names should match what is passed, across the listener interface, the bus and the reward-video class. Behaviour must not change.

Today `LKRewardVideo.onEvent(int event, int video_event, int reason, Object data)` compares `event` against its own `timeId` field. It then switches on `video_event` for 800, 801, 804 and 803, and keeps its registration on 803 only when `reason` is 600. So the first argument is a timeId and the second is the event code, yet `EventListener` and `EventBus.post` call them `event` and `videoEvent`. The naming is simply off by one slot. Both `onFailure` callbacks and the Unity bridge's `onFail` use `i` for the error code, which the `onFailure` callbacks check against -105 and all three forward.

The fix is a rename of parameters only. The first becomes `timeId` and the second becomes `event` in the interface, in `EventBus.post` and in `LKRewardVideo.onEvent`. `i` becomes `code` in the two `onFailure` callbacks and in the Unity `onFail`. I could reorder the arguments instead, so that the event code comes first as the old names imply. But that would touch every caller of `post` and risk silently swapping ints that the compiler cannot catch. Renaming keeps the argument order and all call sites intact.

One catch is that inside `onEvent` the new parameter `timeId` shadows the field. The comparison must become `timeId == this.timeId`, or it turns into a self-comparison that lets every event through and breaks per-instance filtering. Other `EventListener` implementations, if any, can keep their own parameter names since Java does not enforce them. Still, they probably deserve a look for the same confusion. A test should pin down a few things. Posting to a non-matching timeId must be ignored. Codes 800, 801, 804 and 803 must map to the right listener calls. An 801 must unregister the listener. An 803 with reason 600 must keep the registration, while any other reason ends it. A -105 failure must still toast and reach `onFail` with the same code.